The order presenter's request code calls a JSON helper and stream operators through single-letter names (q.g, .j, .I) whose meaning is unclear. It should use readable, standard calls with the same requests and callbacks, so the code can be understood and maintained alongside sibling presenters.

Both loaders, the paged coupon list and the summary, end the same way. One builds a params map with status and pageNum and turns it into a JSON RequestBody through q.g. Each then chains .j(responseTransformer()) and .I(success, errorConsumer(type)) on the service observable. From the surrounding usage, .j is probably compose and .I is probably subscribe with a success consumer and an error consumer. q.g is probably map-to-JSON serialization.

I'll swap in GsonUtils.toJson, .compose and .subscribe, and leave the lambdas, the LoadType choices and the params untouched. The same cleanup belongs in the other presenters that still import e.g.a.a.q. The utilcode dependency still needs a check to confirm it is on the classpath. Numeric values such as pageNum should probably serialize the same way through Gson.

A test should pin down three things. The request JSON keeps the same keys and values. A successful response reaches onOrdersLoaded or onOrderSummary. A failure goes to the error consumer with the right LoadType.